The library test that plays an album, artist, genre or playlist from each tab finds its row by walking the adapter and reading private fields through reflection. That ties the test to internal field names and item classes. It should instead locate the entry the way a user would.

Today the loop over tab entries fetches the list's ListAdapter and steps a row index forward. At each row it reads a field through ReflectionHelpers.getField, choosing "albumName" for an Album, "artistName" for an Artist, and "name" otherwise, until the value equals the expected label. It then long-presses that row and chooses "Play". This breaks whenever a media class renames a field or another item type appears. It also has no bound if the label is missing; it just runs past the end of the adapter. The test also skips the user path when finding the row.

I'll filter the fragment with the existing search helper using the label, then long-press row 0. This assumes each search for "Pop", "Empty" and the other labels leaves the wanted item first. That needs a check, and so do fragments where search might behave differently. The assertion that "Alpha" plays stays as it is.